A property's side effects have no shared type. The unit helper for expression properties and the model name helper are only activation listeners, so code that walks a property's side effects handles them as bare objects. Every side effect should have one common handler type so that such code stays typed.

Today the chain runs from PropertyActivationListener to PropertySideEffect to SideEffectHandler. That makes SideEffectHandler the narrowest type, not a common base. UnitEffect and ModelHelper implement PropertyActivationListener directly, so neither one is a SideEffectHandler. In PlotBlocks, the loop over exprProp.getSideEffects() therefore takes each entry as Object and then checks for UnitProp. I could have UnitEffect implement PropertySideEffect instead, but the handler would still sit below it in the chain. So I'm turning the chain around: SideEffectHandler extends PropertyActivationListener and becomes the type of every side effect a property holds, and PropertySideEffect extends it. UnitEffect and ModelHelper then implement SideEffectHandler.

Something still needs checking. Anything that implemented SideEffectHandler before is no longer a PropertySideEffect after this, so I have to look for code that relied on that. In PlotBlocks the loop variable becomes a SideEffectHandler through a cast. A test should walk a unit-bearing expression property's side effects and confirm that every entry casts without a ClassCastException. It should also confirm that the UnitProp handler, which probably derives from UnitEffect, is still found and rewrites the expression.